The eyelash panel still builds its background load chains on the single-value wrapper xt.u_2 and its short method names (G, e0, Q, C, c0). The other eye panels now use io.reactivex.Single directly. Move this panel's color-list and default-pattern loads to the standard RxJava API so that all panels read the same way. The scheduling, threading and results must not change.

Today the color-list load wraps loadColorList in xt.u_2.G. It subscribes on DatabaseAccess.queryScheduler, observes on zt.a_2.c(), and maps the result into showColors through C. That step gives back the xt.a_2 completable that the method returns. The palette selection path runs applyPaletteSelection as an xt.a_2 on the query scheduler. It then continues into an xt.u_2 made from loadDefaultPattern, and subscribes with c0 using ErrorHandler.DEFAULT. I want plain Single here, the same as in the sibling panels. That means fromCallable, subscribeOn, observeOn, flatMapCompletable and subscribe.

The catch is that the callers and the rest of the chain still expect xt.a_2. I will keep those types and cross back at the boundary with .to(xt.a_2::new) instead of rewriting the Completable side as well. That keeps the change small and matches how the other panels do it. The ordering must stay the same: initAdapters runs first, then the load happens off the main thread, then showColors runs on zt.a_2.c(). I still need to check that xt.a_2's .g accepts an io.reactivex.Single and gives back something with observeOn and subscribe. I also need to check that showColors returns a CompletableSource. A test should check that showColors and applySelectedPalette run on the main scheduler and that errors still reach ErrorHandler.DEFAULT.